A few local variable names don't follow normal Java conventions. The branch array in the events activity's `limitBranch` is capitalized like a type, and the base activity's dialog builders are misspelled "dialogBilder". These should be fixed so the code reads cleanly, without any change in behavior.

In `limitBranch`, the local array holding the branch names is called `Branches`. An uppercase initial makes it read like a class or constant, even though it is a plain local passed to `builder.setItems`. In the base activity, several dialog methods declare an `AlertDialog.Builder` called `dialogBilder`. That is a misspelling repeated through the setTitle, setItems, show and create calls. Neither name affects behavior, but both trip up anyone reading or searching the code.

The fix is a straight rename: `Branches` to `branches`, and `dialogBilder` to `dialogBuilder`. Every use in each method changes with its declaration, including the one case where the builder is declared first and assigned later. The array contents and their order stay exactly as they are. The comment says item positions must line up with the switch cases, so nothing gets reordered. Each name is local to its method, so no other code should depend on it, though other files may carry the same misspelling and probably deserve a quick search. No new test is needed beyond confirming that the project compiles and the dialogs still show the same items.